The `$default` bridges for `drawCircle` (brush and colour variants) in `DrawScope` ignore the mask bits for `radius` and `center`. When a caller leaves those out, the bridge passes through whatever placeholder values arrive, and the circle is drawn with the wrong size or at the wrong position. These bridges should apply the normal defaults instead: a radius of half the scope's smaller dimension, centred in the scope, matching the direct Kotlin call.

Both `drawCircle_V9BoPsw$default` and `drawCircle_VaOC9Bg$default` already look at the mask for alpha (bit 8), style (bit 16) and blendMode (bit 64) and swap in `1f`, `Fill` and `Scope.DefaultBlendMode`. Radius and center are passed on unchanged, with `center` only unpacked through `offset(center)`. A caller that omits these arguments sets the bits and passes filler values, probably zeros. So the circle ends up with radius zero at the origin, or it uses garbage, when it should fill the scope.

The parameter order fits the bits that are already used. Brush or colour takes bit 1, radius bit 2, center bit 4, alpha bit 8. So I check bit 2 for radius and bit 4 for center. The real defaults in the Compose API are `size.minDimension / 2.0f` and `center`. Both come from the live `scope`, so they have to be worked out inside the bridge when the call happens and cannot be a fixed constant. I stay with the inline `if (mask and N != 0)` form that the other arguments already use, rather than adding a helper, so the two bridges stay the same in shape. The longer argument list gets split across lines so it stays readable. Bit 1 for the brush or colour stays unhandled, because those arguments have no default.

When neither bit is set, the explicit values still go through as before, so existing callers that pass everything see no change. A test should call each bridge with masks 2, 4 and 6 on a scope that is not square. It should check that the radius equals half the smaller side and that the centre is the scope's midpoint. It should also check that explicit values are still honoured when the bits are clear.